The phone and TV versions of the thrown flower each keep their own copy of the same flight and landing rules. Both hold the speed, step, touch distance and honeybomb ring constants, the touch check, the nearest-empty-cell search, the honeybomb burst and the choice of the next kind from the board. The copies can drift apart, so a fix or a tuning made in one game can silently miss the other. I want a single copy of these rules that both versions use. How the flower flies, lands, bursts and is picked must stay exactly as it is now.

MovingFlower and MovingFlowerTV currently carry near-identical logic. Each declares SPEED = 900, STEP = 5, TOUCH = 40 and a RING of 50; the phone class also has RING_MEGA = 95. Each has a private touchesFlower that scans flowerMap for a non-empty flower closer than TOUCH. Each land method picks the EMPTY cell with the smallest dst2 to the flower's position. On a honeybomb it then empties every other non-empty flower whose centre is within the ring, spawning an EXPLOSION particle from flowerPool and adding one to levelScore per flower. Each also fills availbleFlowersToThrow with the distinct non-honeybomb kinds on the board and picks one at random, or EMPTY when there are none.

The copies exist because the helpers take the whole screen object: ScreenGame on one side, ScreenGameTV on the other. That ties each helper to one screen type, so neither class can call the other's code. But the helpers only ever read a few things: the Flower[][] board, a position, the particle pool and list, and the array of kinds. If they take just those, they no longer depend on either screen.

One option is a shared interface or base class for the two screens, exposing flowerMap, flowerPool and so on. That means touching both screen classes for the sake of a few loops. Instead I'll make the helpers public static on MovingFlower and pass them plain data: touchesFlower(flowerMap, position), nearestEmpty(flowerMap, position), burst(flowerMap, cell, ring, pool, particles) and pickFromBoard(flowerMap, kinds). burst returns how many flowers it cleared rather than bumping levelScore itself, so each caller adds that count to its own score. The constants become public so the TV flight loop can read MovingFlower.SPEED and STEP and no longer needs its own copies.

The edge cases have to keep their current behaviour. nearestEmpty returns null on a full board, and land already guards against that. pickFromBoard clears the kinds array before filling it, skips EMPTY and both honeybomb types, adds each kind only once, and returns EMPTY when nothing is left. burst must skip the landing cell itself and treat the ring as strictly less-than, as now. The TV land only bursts on HONEYBOMB and keeps its own pickNext with HONEYBOMB_CHANCE; both stay TV-specific, and only the shared pieces move. The TV ring was 50, the same as RING, so using the shared value changes nothing there.

On the TV side, MovingFlowerTV imports MovingFlower instead of FlowerParticle. Its SPEED, STEP, TOUCH and RING constants and its touchesFlower go away. Its init, flight loop and land call the shared helpers, and its levelScore takes burst's return value. The TV availbleFlowersToThrow and flowerPool probably already have the Array<FlowerType> and Pool<FlowerParticle> types the signatures expect, but I should check that before relying on it.

Tests can now drive the helpers directly with a small hand-built Flower[][] and no screen at all. pickFromBoard should never return EMPTY or a honeybomb while a plain kind is on the board, should leave each kind in the array only once, and should return EMPTY for a board that has only empties and honeybombs. nearestEmpty should return the closest empty cell, or null when the board is full. burst should return exactly the number of flowers it empties, leave the landing cell and everything at or beyond the ring alone, and add one particle per cleared flower. touchesFlower should flip exactly at the TOUCH distance.